The stream writer assumes the output starts with the empty colour, while other code treats the default colour as the one used where none is given. Elements can then get a redundant or a missing colour write. It also still uses older paint and rectangle calls. Track colour from the default, and keep nine-patch drawing working.

Today `BaseStreamWriter` starts `colorState` at `Color2.empty()`. `applyGraphicsState` compares that against `state.getColor()` with `Color2.notEquals` and writes `setMatrixOp` only when they differ. If the output really begins in the default colour (probably the black `DEFAULT` that `Color2` describes as the pen default, though I still need to check what `getDefault()` returns), the tracker is wrong for the first element. A default-coloured first element gets a needless write, and an empty-coloured one gets no write. So the tracker should start from `Color2.getDefault()`. I'll leave the duplicated inner `notEquals` check alone.

Related classes in this API move to new names. `RenderPaint` exposes `getPrimaryColor()`, and the nine-patch call takes `targetSize.copy()` and `rect.copy()` instead of `toRectangle()` conversions. I still need to confirm that `drawNinePatch` accepts those types. A test should cover the first element in both default and empty colour, checking exactly when `setMatrixOp` is emitted, and should check that nine-patch drawing still gets the same target and source bounds.